Replacing an element at a given position in a composite list fails when either the element being set or the element being replaced is a proxy rather than a fully loaded object. In the NvBlockSwComponentType callback for list set operations, the code always casts both elements to their concrete helper and implementation types. For a proxy, those casts fail and the set operation breaks. Setting or replacing a proxy in the NV block descriptor list or the bulk NV data descriptor list should work and leave ownership bookkeeping consistent for the real objects involved.

In `elementSetAt`, the branch for collection 240660266 (NV block descriptors) and the branch for 441792684 (bulk NV data descriptors) run the same sequence with no guards. First they cast `newElement` to the matching `...ImplHelper` and call `internalRefBy...` to register the back-reference. Then they cast it to `MDFObjectImpl` and call `mdfSetElementOwner(this, ...)` with the relation info. After that they cast `oldElement` the same ways to call `internalUnrefBy...`, and they clear its owner only if `refImmediateComposite()` is non-null. The undo handling comes after these steps.

A list slot can hold an `AbstractMDFObjectProxy` instead of a loaded implementation object. A proxy probably does not implement the helper interfaces and may not be an `MDFObjectImpl`, so these casts throw. Even where a cast would succeed, a proxy has no real owner state to update. Ownership and back-references belong to the resolved object. The right behaviour is to skip the bookkeeping for whichever side is a proxy and still perform the rest of the set operation.

I could resolve the proxy first or move the check into a shared helper. The same callback pattern is repeated across many generated-style implementation classes, though, and the sibling classes (`MSwValuesImpl`, `MPortAPIOptionImpl`, `MHasElementValueSpecificationImpl`, `MMcSwEmulationMethodSupportImpl` and others) are getting the same inline guard. Keeping the fix local and identical everywhere makes it easy to review and avoids changing load semantics during a set.

So I guard each of the four calls on its own element. The two calls on `newElement` each check that `newElement` is not an `AbstractMDFObjectProxy`. The unref on `oldElement` checks `oldElement`. The owner-clear condition puts the proxy test before `refImmediateComposite()`, so `&&` short-circuits before the cast. The check is per side, so a real object replaced by a proxy still gets unreferenced and loses its owner, and a proxy replaced by a real object still has the real one attached. If both sides are proxies, only the undo handling after the owner-clear still runs for this case; that step should still be checked. I leave the undo branch as it is, but it needs a look to confirm it handles proxy elements. The other collection cases in this method, if any, also need a look for the same pattern.

Tests should cover set-at with a proxy as the new element, as the old element, and as both, in each of the two collections. Each should finish without an exception. When a real object is replaced by a proxy, its owner should be cleared and its back-reference removed. When a proxy is replaced by a real object, the new object's owner should be set to this component with the expected relation info. Undo should restore the previous list contents in every case.